The detail screen and the workspace screen build their default view model through lifecycle types with unclear short names (e1_2, k1_2, androidx.lifecycle.k_2, w5.b_2). The standard androidx names are ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The detail screen's artifact-kind switch also uses upper-case labels such as NOTE and TASK, which should follow the kind constants' spelling: Note, Task and so on. This makes the code hard to read and review. The screens should name these lifecycle types plainly and match the kind spelling, with no change in behaviour.

When no model is passed, the detail screen gets a ViewModelStoreOwner from x5.a_2.a. If the owner is null it throws an IllegalStateException saying no owner was provided. Otherwise it builds a Hilt factory with r5.a_2.createHiltViewModelFactory. It takes creation extras from the owner when the owner is an androidx.lifecycle.k_2, and falls back to w5.a_2.b when it is not. It then calls x5.c_2.viewModel with DetailViewModel.class. Later, a switch over the artifact kind maps each kind to an R.string.artifact_kind_* label. An unhandled kind falls to the default, which throws e0_2.

The variables are typed with the short names, yet the comment and the error message already talk about a ViewModelStoreOwner. Someone reading the code has to work out what each name means. I will use ViewModelStoreOwner for the owner and ViewModel for the created instance. For the extras I will use androidx.lifecycle.viewmodel.CreationExtras, and androidx.lifecycle.HasDefaultViewModelProviderFactory for the instanceof check and the cast. I will also reword the comment so it names that interface.

The kind constants are meant to be spelled Note, Task, Agent, File, Link and Reminder. The case labels have to follow that spelling or the switch will not compile. Each label must still map to the same string resource, and the default branch stays as it is.

I am only renaming known androidx types. I am not wrapping them in new helpers. Names whose identity is unclear to me, such as g1_2, p_2, v and x5.c_2, stay as they are. Guessing at those could change which overload or type gets used. I will write the two interface-related types fully qualified, because that keeps the import list small.

WorkspaceScreenKt uses the same owner, factory and extras block and needs the same edit. Other screens probably repeat it as well, so they still need a look. I also need to confirm two things: that x5.c_2.viewModel accepts these parameter types, and that w5.a_2.b type-checks as CreationExtras in the fallback branch.

Nothing should change in behaviour, so tests should pin down the current behaviour:
- A missing owner still throws with the same message.
- An owner that implements HasDefaultViewModelProviderFactory supplies its own default extras.
- Any other owner gets the w5.a_2.b fallback.
- Every artifact kind still produces its own label.